The sign-in steps for Robolectric UI tests exist twice. MainScreenJobs has its own signIn helper, and MainJobs.openMain runs the same OTP request, authentication and storage updates inline before launching MainActivity. Screen tests should sign in through one shared routine so that any change to login setup is made in one place. Tests that only need an authenticated session, without opening the main screen, must still work.

Today MainJobs.openMain runs the whole sign-in inline. It calls sendOtp and userAuth on NetworkRepository inside runBlocking on Dispatchers.IO, then sets the last visit and last push-token send times from ShadowSystem.currentTimeMillis(), then builds MainActivity. MainScreenJobs, a subclass, has a protected signIn with almost the same body: the same repository calls, backend.lastOtp(phone) as the code, and the same two storage timestamps. The two copies can drift apart. If the backend flow or the "already done today" markers change, one path gets fixed and the other is missed, and tests then fail in confusing ways.

I'll move the sign-in portion of openMain into a public signIn on MainJobs and make openMain call it before building MainActivity and looping. Then I'll delete the subclass copy along with its now-unused imports: the request models, NetworkRepository, Dispatchers and runBlocking. I'm keeping the timestamps on ShadowSystem time because DateUtils.isToday reads Robolectric's clock. The subclass version was protected and the new one is public, which is harmless to callers. MainScreenJobs still uses ShadowSystem elsewhere, so that import probably stays; I should confirm. There is no new behaviour to test. The existing screen tests that call signIn and openMain should pass unchanged, and that shows the merged routine leaves the user authenticated with the daily restaurant check and token upload already marked done.